The app no longer builds because the wiring in the App class still passes the old parameter names to the interstitial ad classes and the ads manager. Those constructors now use different names. The app needs to compile and start again with the same ad configuration values.

In App.onCreate, the ad objects are built with named arguments. AdmobInterstitialAds and YandexInterstitialAds both get adsUnitId, and InterstitialAdsManager gets timeIntervalInSec. Those constructors have probably been renamed elsewhere, so those names no longer resolve. The fix is to use the current names: admobInterstitialUnitId, interstitialUnitId and showAdIntervalSec. The values from Config.AdsConfig stay exactly as they are. I could switch to positional arguments, but named arguments make it plain which unit ID goes to which network, so I keep them. The parameter lists of those classes still need a look to confirm these are their actual names.

Nothing else in the call changes. The dataSource setup and the yandexInterstitialAds and admobInterstitialAds arguments to the manager stay as they are. For a check, the Robolectric start run is the right one. It creates App from the manifest and the launcher activity, then prints the visible texts and writes screenshots. That should pin down that App is created without error.